Opening a page through the page manager with custom enter and exit animations does not show those animations: the Activity starts with the default transition instead. This affects both the plain open and the open-for-result paths. The requested transitions should play when a page is opened from an Activity. Separately, logging in this class should follow the project's renamed logging API for errors.

Today openPageWithAnim and openPage, given an Activity, call overridePendingTransition(inAnim, outAnim) and only then call startActivity or startActivityForResult. overridePendingTransition applies to the transition that follows a startActivity or finish call, so calling it first does not affect the launch that comes next, and the page opens with the default animation. The fix is to call it right after the start call in both methods. The null-context and null-intent early return stays as it is. So does the non-Activity branch, which starts the page with no custom transition and logs an error; it has no pending-transition hook to set. I keep overridePendingTransition rather than building ActivityOptions and passing them in, because the helpers already take plain animation resource ids and every caller relies on that.

The other change here is mechanical. LogUtils.e(TAG, ...) becomes LogUtils.logTaggedError(TAG, ...), in line with the logging renames elsewhere in the project. The message strings stay untouched, even the slightly misleading "openPageWithDefaultAnim()" text. An instrumented test should start a page through both helpers from an Activity and check that the supplied animations are applied. It should also check that a null context or intent opens nothing and that a non-Activity context still starts the page.